In the table editor's indices page, adding a new index names it from the current index count plus one. If an index was deleted, or one was renamed to a number, the new index can get a name that already exists. New indices should always get a name that is not already in use.

When the INDICES origin adds a row, the code sets index.name to String.valueOf(tdeTable.getIndex().size() + 1). That holds up only while the names are exactly 1..n. Say there are indices "1", "2" and "3", and "2" is deleted. The size is now 2, so the next add produces "3" again. A user who types a number as a name can cause the same clash.

I'll keep the count-based start so the usual case gives the same name as before. From there I step upward until no existing index has a matching name. I'll compare against the trimmed name and skip null names, since names can be edited freely. Checking every existing name this way is simple and fine for a short list. A test should delete a middle index, add a new one, and check that the new name is the next free number. It should also check that a null or space-padded name doesn't cause errors or duplicates.